Our Robolectric job tests all log in through a shared session helper in the wallet test package that is called `P13Session`. The name is unclear. It doesn't say that the class stands for a logged-in test user with a user id, a fake server and polling helpers, and anyone reading a test has to open the class to find out. I want the helper renamed to `UserSession` and every test that uses it updated. Nothing else should change: the tests should log in, wait and check reachability exactly as they do now.

Today every job test class, including the library, library-browse, house and products tests, declares a `P13Session s` field and builds it in its `@Before` login method from a phone number such as "13900000301". The tests then use the instance for `s.userId`, `s.server` and `s.post(...)`. They also call two static helpers on the class. `P13Session.until(...)` polls a condition, for example waiting for an adapter to hold one row or for a pull list to stop loading. `P13Session.reachable(...)` checks that a view can be used and returns it, so calls like `.performClick()` can chain off it.

The helper itself works. The trouble is its name. "P13" says nothing about what the class represents, and the class has become the backbone of every job test. I'd rather the name say what it is: a session for a test user. `UserSession` fits that, and it stays in `com.ralveza.caiwoapp.wallet` so no imports need a new package.

I could keep the old class as a thin deprecated subclass so callers migrate over time. Java has no type alias, but static methods are inherited, so `until` and `reachable` would still resolve through a subclass. That would leave two names for one concept across the suite, and these are all our own test files with no outside callers. So I'll do a straight rename: the class, its source file, and every reference. The references are the import lines, the field types, the constructor calls in `login()`, and each static call to `until` and `reachable`. No method is renamed and no signature changes.

The spots easy to miss are the static calls scattered inside lambdas and loops. In this file that includes the search loop that waits for `rows.getAdapter()` and the end-of-list scroll test that waits several times in a row. Static calls chained off `reachable(...)` also need care. Other test classes refer to each other, such as `CustomersJobsTest.page(...)`, `ProductsJobsTest.upload(...)` and `HouseJobsTest`, and those carry their own `P13Session` usages. Probably `CustomersJobsTest`, `AuctionJobsTest` and any others in the management, auction and other test packages need the same treatment, so I'll search the whole test tree for the old name, fully qualified forms and comments included. A single leftover reference fails compilation for the whole test source set.

The phone numbers, the rows each test adds, the conditions passed to `until`, and the assertions stay exactly as they are. Only the identifier changes. Any timeout or polling behaviour inside the helper is untouched, because the class body keeps its content and only takes the new name.

No new test is needed for a rename. What needs pinning down is that the suite compiles and every existing test passes as before, so the rename did not quietly drop a call or swap an argument. I'll also search the tree afterwards to confirm the old name appears nowhere. Otherwise a stale mention in a comment or string survives and brings the confusion back.